When syncing the block list hits error code 20000024 and a retry starts, the caller's callback gets onFailure right away and may then also get the retry's result. The caller should get exactly one outcome: the retry's result if a retry starts, otherwise the failure.

In `QueryBlockListCallback.onError`, when `retCode` is 20000024 and `BlockListUtil.isSyncing()` is false, the code calls `setSyncing(true)` and starts `getBlockListFromServer` with the same `owner.callback`. Execution then falls through to the block that notifies `owner.callback` of failure. So one request can report failure now and a result later, and a caller that treats onFailure as final will act wrongly or handle things twice. The fix is to return right after starting the retry, since the callback is already passed to the retry and will hear from it.

The syncing flag still limits this to one retry. If a retry is already running, or the code is some other error, the path is unchanged and onFailure fires as before. The comment describing the double notification has to be updated. A test should check that code 20000024 with the flag clear starts a retry and does not call onFailure. It should also check that onFailure is still called when the flag is set or the code differs.